Throughout the common package, DRLog calls pass bare integers such as 2, 4 and 5 as the log level. A reader can't tell which level each number means without looking it up, and it is easy to pass the wrong one. The log calls should name their level so the intent is clear at each call site. The logged messages should stay as they are.

In StatusTimeoutEvent's isCurrent path, three DRLog.log calls pass the literal 5. One fires when no StatusTimeoutCondition exists for the event, one when findSorted returns null, and one when a newer event with the same status and a shorter timeout supersedes this one. These are trace diagnostics. The sibling classes have the same pattern with 2 for failures and 4 for informational notes. The cmomc library already provides named levels in CMLog, so I'll import com.hp.cmomc.CMLog and use CMLog.LOGTRACE here. Elsewhere I'll map 2 to CMLog.LOGERROR and 4 to CMLog.LOGINFO, including the DRLog.logException calls. I'm not adding a separate constants class inside DRLog, because that would duplicate what CMLog already defines.

The one assumption I need to confirm is that CMLog.LOGTRACE, LOGINFO and LOGERROR really equal 5, 4 and 2. If any of them differs, messages would silently start showing up, or stop showing up, at a given verbosity. The message strings and the control flow stay exactly the same, including the missing space before "discarded". Other files in the package with numeric levels need the same import and replacement, so I'll search for any remaining literal levels. A useful test would pin those constant values, or at least check that isCurrent still returns false in all three cases.